The filter group base class and its video subclass keep their state in protected fields called u, v, w, y, A, C, D and E. It is unclear what any of them holds without tracing every use, and the comments have to explain them (for example "E selects which of the first two is used"). That makes the multi-pass draw loop in the video group hard to review or change safely. I want these fields to have names that say what they are, in the base class and everywhere they are used, with rendering behaving exactly as it does now.

Right now GPUVideoFilterGroup.onDraw runs pending tasks, then checks that it is initialized and that v and w are non-null. It takes this.u as a lock, sets E to true, re-reads u inside the synchronized block, and finds the last enabled filter. Every enabled filter before that one renders into a framebuffer. Without D, filter i uses v[i] and its texture w[i], and the draw stops if i reaches v.length. With D, it alternates between v[0] and v[1] based on E, and flips E after each pass. After index 0, passes draw with y and A. lastEnabledFilterIndex scans u from the end. The base class declares all of these fields, and its short doc comments are the only hint of their meaning: the filter list, framebuffer ids and textures, the cube and texture-coordinate buffers, a debug-log switch, the shared-framebuffer mode, and which shared framebuffer was written last.

There is no functional bug here. The cost is readability. A single letter used as a lock, as an array and as a toggle in one method forces a reader to keep a mental map. The comments in onDraw already translate the letters ("the group's y and A buffers", "E selects…"), which shows the names themselves are the problem. So I will rename the fields to match what the doc comments say: u becomes filters, v becomes frameBuffers, w becomes frameBufferTextures, y becomes glCubeBuffer, A becomes glTextureFlipBuffer, C becomes debugLog, D becomes sharedFramebuffers, and E becomes framebufferToggle.

I could leave the fields alone and add accessors or longer comments. That keeps the letters in every expression of the draw loop, though, so the loop stays hard to read. A plain rename of protected fields is the smallest change that actually helps. It alters no logic, no ordering, and no locking.

There are a few traps. In the base constructor the parameter is already called filters, so the assignment must become this.filters or it assigns to itself. In onDraw there is a local `List<GPUImageFilter> filters = this.filters;` that now shadows the field. That is legal and behaves the same because the field is read through `this`, but I need to make sure no later use in that method meant the field. Elsewhere, local variables named `lock` and `frameBuffer` sit next to frameBuffers, so I have to keep the singular and plural straight. Every comparison has to keep its exact form: `!sharedFramebuffers && i >= frameBuffers.length`, and `!framebufferToggle && frameBuffers.length > 1`. The comment that names y and A should now name the new fields.

Because the fields are protected, other subclasses or classes in the same package probably reference u, v, w and the rest. I still need to search the project for those uses and update them all, including setSharedFramebuffers, addFilter, getFilters, recycleFilters and onInit in the base class. I must also check that no subclass already declares a field with one of the new names, because that would silently hide the inherited one.

A test should show that nothing changed. Build a group with several enabled filters plus one disabled one, and render with shared framebuffers both off and on. The output should match what it was before. In shared mode it should still alternate between the first two framebuffers. Without shared mode it should still stop when there are more filters than framebuffers. lastEnabledFilterIndex should still return the last enabled index, or its fallback when none is enabled. Compiling the whole project is itself the main check that no reference to an old name remains.